After a player takes off the Curse Illager Crown helmet, their raised step height of 1.0 stays instead of going back to the normal 0.6. Players should return to normal step height once no armour effect is raising it.

Each tick, the Aeris full-equip procedure checks whether the entity is missing any piece of the Aeris set (legs and feet among them). If a piece is missing, it sets step height back to 0.6, but only when the current step height is exactly 1.5, the value Aeris grants. That guard was meant to undo only Aeris's own boost. Other items also change step height, though. The crown gives 1.0, and nothing resets it when it comes off, so a player keeps it forever. The test should pin this down: wear the crown, check 1.0, clear the head slot, tick once, and expect 0.6.

For players, I'll drop the 1.5 check and always reset to 0.6 when the set is incomplete. For other entities I'll keep the 1.5 guard, so a mob's own step height is not overwritten every tick. One risk is that this now runs every tick for any player without the full Aeris set, including one who is wearing the crown. It still needs a look whether the crown's handler reapplies 1.0 after this reset in the same tick. The existing assertion of 1.0 while the crown is worn will catch it if it does not.